In the chapter list, the selected (currently playing) row's Lottie animation is driven through calls with opaque names (S, uc, Bf) that do not match the Lottie view's real API. The selected row should loop its "playpro.json" animation, and rows that are not selected should stop any running animation, using the standard LottieAnimationView methods.

Right now the selected branch of ChapterAdapter's binding sets "playpro.json", shows the "已播…%" progress text, and then calls S(true) and uc() on the animation view. The unselected branch hides the progress text and animation view and calls Bf(). These names are unclear and probably do not resolve against the Lottie library the project compiles with. Other views such as MainTabView are moving to playAnimation and cancelAnimation for the same purpose, so I will use those same calls here: loop(true) then playAnimation() for the selected row, and cancelAnimation() in the reset branch.

The reset branch matters because holders are recycled. A holder that last showed the selected row must not keep animating after it is rebound to an ordinary row, so cancelAnimation has to run every time the row is unselected. Other adapters or views that still use the opaque calls need a look as well. A test should check that the selected row's view is animating and looping, and that a recycled, unselected holder is no longer animating.